The cart list carrier still wires its list view through Java-style setter calls for the callbacks (not-authorized, network failure, server error, cart updated, go-to-product) and for the station id. The other view carriers now set these through Kotlin properties, and callback names across the API layer are being unified. This carrier should follow the same style, so call sites stay consistent and keep compiling as the list view's API changes.

Right now onOpen in CartListViewCarrier hands each handler to cartItemsListView through a setter method: setOnNotAuthorized, setOnNetworkFailure, setOnServerError, setOnCartUpdated and setGoToProduct. onUpdateState calls setStationId before setItems. The other carriers are moving to property assignment. The search results carrier, for example, assigns categoryName, stationId, onNotAuthorized and goToProduct directly on its container view. So the cart list view probably exposes these as mutable properties now, and the old setter calls need another look. I switch each call to a plain assignment with the same names: onNotAuthorized, onNetworkFailure, onServerError, onCartUpdated, goToProduct and stationId. The lambda bodies stay as they are. A network failure still toasts the fixed connectionFailure string, and a server error still toasts the text it receives. setItems stays a method call, because it takes a list and the other carriers keep setItems too.

The order matters in onUpdateState. stationId has to be assigned before setItems, as today, because item rendering probably reads it. A test should check that after onOpen each callback fires the same handler as before, and that an update with a new CartListState shows items tied to its stationId. Callers building CartListState now pass items, not itemList, so that field name needs checking as well.